The place search agent takes its location from the per-screen state, while the other request agents are moving to the customer's own data. Searches should use the same customer profile as the rest of the app, so that restaurant results follow the customer's location rather than whatever the current screen holds.

Right now `PlaceSearchAgent.isAvailable` checks that `screenState.getProfile()` is non-null, and `getUrl` takes that `BrabelioLocation` and formats its coordinates into the nearby-search URL. The other agents (movie showtimes, fan alert sign-up, geocoding, the streamed request) are switching their profile, timestamp, settings and filter reads to `customerData`. My-movies-list moves off `request.getCustomer()`/`getLocation()` onto it too. If this agent kept reading `screenState`, it could search around a different location than the one the rest of the app uses.

The fix is to read the profile from `customerData` in both places. The guard and the read must use the same source, because `getUrl` reads the coordinates without a check. I still need to confirm that the base request always sets `customerData` before these calls. A test should show that `isAvailable` is false when the customer data has no profile and true when it has one. It should also show that the URL carries that profile's latitude and longitude to four decimals.